The creator that rebuilds a GoogleSignInAccount from a safe-parcel calls the account's twelve-argument constructor directly. In the library version we build against, that constructor is not public, so this file no longer compiles. The creator still needs to return a fully populated account from the parsed fields, with the same field mapping as today. The comments also still refer to `readHeader`, but the code calls `validateObjectHeader`, and they should be corrected.

Today `createFromParcel` takes the end position from `SafeParcelReader.validateObjectHeader` and reads fields by id until the cursor reaches it. It then calls `ensureAtEnd` and builds the account with a direct `new GoogleSignInAccount(...)` call using the version int, the strings, the photo `Uri`, the expiry long and the scope list. That call fails to compile because the library keeps the constructor package-private. I could move the creator into the library's package. That is fragile and may clash with how the library is packaged. Instead, I'll look up the constructor with `getDeclaredConstructor`, make it accessible, and call `newInstance` with the same arguments in the same order. Two things need care in the signature: the long field must be `long.class`, not `Long.class`, and the scope parameter must be declared as `List.class` rather than `ArrayList.class`, because the lookup matches declared types exactly. For that I need `java.lang.reflect.Constructor` and `java.util.List` imports. `ReflectiveOperationException` covers a missing constructor, access failures and an exception thrown inside the constructor, so I'll wrap it in an `IllegalStateException` rather than return null. If the library changes the signature, this only fails at runtime, so a test is worth having. It should write a parcel with every field id set and check that each getter returns the value written. A second case should omit the optional fields and confirm the defaults are passed through. I'll also fix the two comments that name `readHeader`. Other call sites of that constructor probably need the same treatment, and that still needs a look.